After a user logs out, tapping customer service can still open the support chat under the account that just signed out. Nothing currently guards against this regressing. We want a check that, once logged out, asking for customer service opens no chat screen, so one user's support conversation never appears to the next person on the device.

The existing test class already exercises the sign-in gate in BNYChiaoVisitatorialDeepfryActivity: signed out, it starts the sign-in activity. What it does not cover is the sequence of ExitLogin followed by goToCustomerService. I'm adding only a test here, so I have to be careful about what I assert. ExitLogin itself starts the login screen, so I pop that intent off the shell activity with getNextStartedActivity first. Otherwise the later assertion would see it and fail for the wrong reason. The shell comes from SignIn.shellMain(), which probably leaves a signed-in user in place for the logout to clear.

goToCustomerService probably does part of its work on a posted callback or an async response rather than inline. An immediate check could therefore pass while the chat still opens a moment later. To catch that, I idle the main Looper through its Robolectric shadow before asserting. The test then pins down one thing: after logout, no further activity is started at all, checked with assertNull. I'm not asserting that it redirects to sign-in, because that would tie the test to a choice the code may not make.